Renaming a GIF from the preview screen leaves the media library out of step. Once Android 11+ asks for consent and the user allows it, the title keeps the old name and the store row is not moved to the new file. Opening the preview with no path should send the user to the video list instead of failing. Tests should hold both behaviours in place.

In GIFPreviewActivity, renameFileInStore calls updateMediaDisplayName with the new path where it should pass the old one. So the row lookup probably finds nothing and the update misses. Also, when a RecoverableSecurityException triggers the consent prompt under request code 1011, nothing handles 1011 when the result comes back, so the title and row stay stale. The fix is to pass videoPath, the old path, to updateMediaDisplayName. I also record renamedFile before renameTo, so that on 1011 with RESULT_OK onActivityResult can rerun renameFileInStore with newName, the extension that fits the mode, and renamedFile's path. The file has already moved by then, so the retry only updates the row and the title. I also close the id lookup cursor. When the "videourl" extra is missing, new File(null) would throw, so I launch ListVideoAndMyAlbumActivity with CLEAR_TOP and finish early.

I'm fixing the same old-path mistake in AudioPlayerScreenActivity. The tests should pin down that the title stays old until consent is given, then becomes "party.gif", and that the row's _data equals the new path. They should also check that starting with no path opens the list and finishes the activity.